The view-binding classes for the guest-code screens still call Butter Knife helpers through short, unclear names such as Utils.d and Utils.b, mixed in with the readable ones like findRequiredView. This makes the bindings hard to read and check. Each binding should use the library's real helper names throughout, so a reader can see what every lookup does and which lookups fail when a view is missing.

In GuestCodesFragment_ViewBinding the constructor binds scrollView and guestCodesRecyclerView through Utils.d, and casts the create button through Utils.b. Yet in the same constructor the button views are fetched with Utils.findRequiredView and wired with DebouncingOnClickListener. The names tell a reader nothing. From the arguments, d takes the source, an id, a description and a class. That matches findRequiredViewAsType. b takes an already-found view and a class, which matches castView. The neighbouring bindings map their helpers the same way: d becomes findRequiredViewAsType, b becomes castView and c becomes findRequiredView. So I keep that mapping here as well.

I could wrap the short names in local helpers, but that adds a layer for no gain. Calling butterknife.internal.Utils directly also matches the other binding classes. This file already uses Utils, so its imports probably need no edit, though I still need to confirm they resolve. Some sibling classes still import c.c.b_2 and c.c.c_2 and override a(View), so they move to butterknife.internal and to doClick in the same pass. Behaviour should not change. A test should inflate each layout, check that every field is bound to the right type, and check that clicks still reach onClick.